Click handling in the binding classes is split across several near-identical ClickHandler/ClickListener pairs in different packages, each with its own callback name (handleCallback, handleClick, onAction). We want a single shared pair with one callback name, so that bindings are consistent and easier to maintain.

Right now OnboardingBinding2 imports ClickHandler and ClickListener from app.task and overrides handleCallback(i). Other bindings use app.callback, app.click or listener, and override handleClick or onAction. The callback.ClickListener already calls handler.onClick with its source id. Its doc says the other packages' listeners are this same listener under their handler's callback name, so the only real difference is the name. I am moving every binding onto callback.ClickHandler and callback.ClickListener and renaming the override to onClick. Once nothing depends on them, the IntConsumer indirection in the shared listener and the per-package copies can go.

In this file the body stays as it is: the null viewModel check, the BasePresenter.canClick() gate, and the page advance or openNextScreen. Comments that mention the old names, such as the one in MarketBinding, need updating. Every implementer has to switch before the per-package copies go, or compilation breaks. Then app.task and the other packages need a look to confirm nothing still uses them. A test should check that a click on a listener built with a given id reaches onClick with that id.